AppConfig and ResponseMapper now live in single packages, app.settings3 and app.coroutines2. This file and its sibling network/DI setup files still import them from several older short packages. The wanted outcome is that every such file imports the consolidated classes so the build resolves consistently.

This file wires up the pin-code verification networking: OkHttp with Stetho and logging interceptors, VerifyPinCodeRemoteDataSrcImpl, CoroutinesProviderImpl. It currently imports AppConfig from settings and ResponseMapper from mappers. Sibling files pull the same two names from a scatter of packages: config, settings, response, mapper, mapping, result. Both classes now live in one place each, app.settings3.AppConfig and app.coroutines2.ResponseMapper. The stale imports probably no longer resolve, or point at duplicates that would drift apart.

The simplest fix is to repoint the imports. I could add typealiases in the old packages instead, but that keeps the spread alive, so I'll update each caller directly. Only imports change. Call sites keep the same simple names, so the code body should need nothing else, assuming the APIs match. I still need to check the remaining files for old-package imports. A compile of every module that includes these setup files is the real test.